On the barcode camera screen, the prompt "将条形码放置于镜头红框范围内拍照" is hidden because the viewfinder frame's grey band covers the top edge. The prompt needs to show above the frame so users know where to hold the barcode.

Right now, on the camera screen, barcodeButtonScansAProduct only checks that a BarcodeViewfinderView exists and that a view with the prompt text exists. That passes even when the prompt is drawn beneath the frame. The frame's grey band covers the top edge, where the prompt sits, so the prompt gets painted over. In the BarcodeCameraView onCreate override I call super and then textView.bringToFront(). That keeps the existing layout and only changes drawing order. Moving the prompt elsewhere or changing how the frame paints would be a wider change.

The test should pin down the order the fix creates, not just check that both views exist. I take the frame's parent as a ViewGroup and assert that the prompt's index there is greater than the frame's. That assumes both views share the parent, which probably holds, since bringToFront reorders within one parent. If the prompt sat in another parent, indexOfChild would return -1 and the assertion would fail, and that failure would be a fair signal.